The OAuth credential creator reads its parcel through helper calls with unclear names (`e8.b_2.o`, `c`, `b`, `n`, `g`). Nobody can tell from the code which call reads a string, which reads a nested parcelable, which skips a field and which checks the end. The writer side of the same credential is being moved onto the standard Play services safe-parcel helpers. The reader should use the same well-known API with readable names, so the two sides can be checked against each other. Parcel behaviour must not change.

Today `createFromParcel` in `OAuthCredentialCreator` calls `e8.b_2.o` to get the end position. It then loops while `dataPosition` is below that position, reads an int, switches on its low 16 bits, and routes fields 1 to 7 through `c` or `b`, with everything else going to `n`. It finishes with `g`. From how they are used, these are probably the object-header read, string read, parcelable read, skip and end check. The names say none of that. `OAuthCredential.writeToParcel` is moving to `SafeParcelWriter` (`beginObjectHeader`, `writeString`, `writeParcelable`, `finishObjectHeader`), so the reader should use the matching `SafeParcelReader` calls: `validateObjectHeader`, `createString`, `createParcelable` with `x1_2.CREATOR`, `skipUnknownField` and `ensureAtEnd`.

I keep the existing loop shape, including `in.readInt()` and the `(char)` cast. The new email and session creators use `readHeader` and `getFieldId` instead. Switching here would be tidier, but I want this to be a name-for-name swap so it is easy to review. The field numbers and the constructor argument order stay the same. The comment that the constructor turns a null `idToken` into "" still holds.

The same swap is needed in the other creators in this package: the credential pair, token holder and sign-in credential creators, including the boolean read via `readBoolean`. Their comments that mention single-letter helpers need new wording too. A test should write a full `OAuthCredential` with all seven fields set, read it back, and check that each field lands in place. A second case should leave out `webCredential` and `idToken` and check for null and "". A third should add an unknown field id and check that it is skipped and that `ensureAtEnd` still passes.